The plot configuration in the launch response exposes its file root, InfluxDB address, InfluxDB token and VM id fields as untyped objects. Callers cannot read them as text without casting. These fields should be typed as the strings they are, so plotting setup can use them directly.

Inside LsLaunchRspEntity, the nested PlotConfig class has one properly typed field, the boolean enableLsPlot. Next to it, lsPlotFileRoot, lsPlotInfluxdbAddress, lsPlotInfluxdbToken and lsPlotVmid are declared as java.lang.Object. A path, an address, a token and an id are all text. As Object, every consumer has to cast, and the compiler cannot check what those values are.

I will retype the four fields as java.lang.String and leave the class otherwise as it is. The listener and protocol classes elsewhere are also gaining concrete String-based signatures, so this matches that direction. The response is probably filled in by a JSON mapper, and string values will map straight onto String fields. Anything that assigns a non-string value to these fields, or relies on Object, still needs a look and may need updating. A test should deserialize a sample launch response and assert that each plot field comes back as the expected string. It should also check that a missing field stays null.